Several names in the video editor activity no longer describe what they hold, and that makes the font, color and opacity code hard to follow. The field for the currently checked font is called a "preview". A field named colorView sits beside a local colorView in the palette builder. A theme effect is held in a variable called clip in one place and themePlugin in another. Seekbar callbacks use a one-letter name for the editor bean. Rename these so each name says what it holds, with no change in behavior, so the selection and export code reads correctly for whoever touches it next.

The activity keeps two pieces of selection state. One is the font view that is currently checked in the font panel. The other is the color swatch that is currently checked in the palette. They are held as fontPreview and colorView. The code treats both as "the one selected item". applyFont unchecks fontPreview, checks the new view and stores it. The color click listener does the same with colorView. Hiding either panel sets the field back to null. Neither holds a preview of anything, so fontPreview misleads, and the comment in the hide branch has to explain it as "drops the preview".

colorView is worse. Inside the palette-building loop there is a local val also named colorView. The code has to write this.colorView = colorView to tell them apart, and the explanatory comment says "this.colorView and the return value". A reader can easily mistake the field for the local. I'll rename the fields to selectedFontView and selectedColorView. Those names match how the fields are used. They also remove the shadowing, so the assignment in the loop becomes this.selectedColorView = colorView. I'll update the comment to name the new field, and it still matches the behavior: with duplicate entries, the last match wins.

Two local names also need fixing. In the theme tab setup, the result of mVideoEditorManager.themeEffect() is stored as themePlugin. In the export task the same call is stored as clip, which is worse, because the surrounding logic also talks about whether the editor has a clip via hasClip. Reading "clip = if hasClip ... else null" suggests the clip itself is passed to VideoExporter.export. In fact it is the theme effect, or null when there is no clip. Naming both locals themeEffect makes them agree with the getter and with the comment above the export call. In the opacity seekbar callbacks, the three `b` locals become `bean`.

I'm choosing plain renames rather than something the code hints at, such as folding the check and uncheck logic into a shared helper for fonts and colors. The two paths are similar, but the goal is readability with no change in behavior. A helper would change structure and would need its own review. Renaming keeps every null check, every setSel and setChecked call, and every assignment order exactly as it is.

For edge cases, I need every reference to the two fields updated together. That includes the bind loop that sets the initial selected font, applyFont, the hide branches of both panels, the click listener, and the assignment of buildColorPalette's return value. Kotlin will refuse to compile if any reference is missed. Inside the palette loop the local colorView keeps its name and the field no longer clashes with it, so I should confirm the unqualified uses there still mean the local. The with(themeEffect) block keeps the same receiver, so head and transitionStyle still resolve against it. I still need to check whether anything outside this class refers to these fields, for example through reflection or view binding. They are private, so probably not.

There is no behavior to test beyond confirming that nothing changed. A quick manual check should confirm a few things. Picking fonts one after another leaves exactly one checked. Closing and reopening the color palette does not uncheck a swatch in the new palette. Dragging the opacity seekbar still records one action per drag. Export still passes the theme effect when a clip exists and null when none does.